The AdMob native wrapper still implements the old bidding adapter interface. It uses the old callback types and reaches its coroutine scope through a scope provider. The rest of the adapter module is moving to the newer ad contract, which uses plain function callbacks and takes the scope directly from AppServices. This wrapper needs to fit that contract and keep compiling alongside the other adapters.

NativeAdWrapper currently implements AdAdapter from ads.bidding. It overrides startLoad with AdResultCallback and DeferredCallback parameters and launches InterstitialLoadCoroutine on appServices.scopeProvider.scope. The rewarded and MREC adapters are moving to the new contracts: they take (Any?) -> Any? callbacks, launch on appServices.scope, and rename startLoad to initialize. This wrapper should follow them. The wrapper does not load a real ad, so implementing AdLoader or AdShower seems wrong. I would rather have it implement the plain Ad type. That makes startLoad an ordinary method and no longer an override. It also means I have to supply destroy, which can be empty because the wrapper holds nothing to release.

The startLoad signature changes its callback parameters to function types. InterstitialLoadCoroutine probably has to accept those same function types for eventCallback and resultCallback. I still need to check that, and also check every caller of startLoad on this wrapper. Those callers may have relied on the AdAdapter type and now need the concrete class. A test should confirm two things: that startLoad returns immediately and launches work only in appServices.scope, and that destroy is a harmless no-op.